Connection negotiation fails at the connection-control step because the reader exposes its connection-control characteristic under a different custom service than the one the negotiator searches. Negotiation should find the characteristic under the service the reader actually uses, so readers can connect.

In RealConnectionNegotiator, once the state is set to WAITING_FOR_CONNECTION_CONTROL, the code calls findCharacteristic with CUSTOM_SERVICE_UUID and CONNECTION_CONTROL_CHARACTERISTIC_UUID. It then runs the write, the notify and the done step in that order, each under its own 8000 ms withTimeout. If the characteristic lives under the second custom service, looking it up under the first one is the wrong lookup, and nothing after it can work. The fix is to point the lookup at CUSTOM_SERVICE_UUID_B. I leave the characteristic UUID and the timeouts as they are.

RealConnectionManager looks up both the custom characteristic and the connection-control characteristic once, before its loop. It has to move to the same service, or negotiation passes and the first outgoing write then fails. A test should pin down that both classes resolve against CUSTOM_SERVICE_UUID_B. I still need to check for any other CUSTOM_SERVICE_UUID lookups that should move too.